The main screen's view setup is full of explicit casts on every view lookup: layouts, buttons, text views, edit fields and the drawer layout. The platform lookup already returns the type the receiving variable expects, so the casts are only noise. Lint flags each one as a redundant cast, which buries real warnings. I want these lookups cleaned up so the setup code is shorter and the warning list is quiet. Behaviour must not change: every view should be found and wired exactly as it is now.

The activity looks up its views in three places: initHandwritingViews, initInputViews, and the main setup that wires the banner ad, the navigation drawer, the source and translation panes and the pen button. Every lookup is written as findViewById with a hand cast to the concrete type, such as LinearLayout, ImageButton, TextView, EditText, Button, RelativeLayout or DrawerLayout. Because findViewById is generic and infers its return type from where the result goes, each of these casts is redundant and lint warns about it.

The fix is to drop the cast and let the declared type of the target choose the type. For fields like handwritingLayout, clearButton, resultA through resultG, inputPanel, inputEditText, cancelText, translateText, sourceInput, the source and translate buttons, menuButton and penButton, the target is the field's declared type. For the banner container, the local llLayout is already declared as LinearLayout, so the lookup can assign straight to it. I am not changing how any field is declared, because the call sites depend on those types.

The one call that needs thought is the drawer setup. The drawer layout is passed directly as an argument to drawerFragment.setUp, not assigned to a variable. Without the cast, Java has to infer the type from the parameter. That works if setUp takes a DrawerLayout in that position and has no overload that makes inference ambiguous. I still need to check FragmentDrawer's setUp signature before removing that cast. The cast on findFragmentById for drawerFragment stays, because that method is not generic and returns a plain Fragment.

Removing the casts depends on the generic findViewById. That comes with compileSdk 26 or later and a matching AppCompatActivity. I need to check the build configuration, though the project probably already meets this since lint is reporting the casts as redundant. No other file needs to change.

On runtime behaviour: with the explicit cast, a layout whose element type does not match the code would throw a ClassCastException at the cast. With inference, the compiler still inserts a checked cast at the assignment, so the same mismatch still fails at the same point in onCreate. A missing id still returns null and fails at its first use, as before. Order also stays the same. initInputViews still runs before sourceInput is looked up, and the comment saying that its listeners read sourceInput only when clicked still holds. None of these edge cases changes.

There is no new logic to test, so checking means making sure nothing regressed. The project has to compile, especially the setUp call. Lint should no longer report redundant casts in this activity. A launch smoke test should confirm that the drawer opens from menuButton, that tapping sourceInput opens the input overlay, that the handwriting panel's clear, close, space and back buttons respond, and that the banner ad container is filled. An instrumented test could go further and assert that each of these fields is non-null after onCreate.